The notification updater, like several neighbouring classes, validates its constructor arguments through a helper with an unclear name, `bh.o_2`, and its `f` method. It also imports `AppUtils` from a bare `navigation` package. Nobody reading the constructor can tell what these calls do. The imports should point to the standard Kotlin runtime null-check helper and to the app's own navigation package. Each argument must still be rejected when null, under the same parameter name, so the class reads plainly and resolves consistently with its siblings.

Right now the `NotificationUpdater` constructor calls `o_2.f(value, "name")` for each of its nine arguments: context, utils, rootChecker, threatFactorUtils, summaryManager, apkUtils, selmeLixManager, zaNotificationManager and mitmManager. Only then does it assign the fields. The call reads as a non-null parameter check. The same pattern elsewhere suggests a mapping: `o_2.f` stands for a parameter check, `o_2.e` for an expression-value check and `o_2.a` for equality. On that basis `Intrinsics.checkNotNullParameter` is the direct equivalent. The `AppUtils` import comes from `navigation`, while the other app-level packages such as `app.log`, `app.mitm` and `app.threat` live under `app.`. So `app.navigation.AppUtils` is probably the right home, though I should confirm that the class actually sits there.

I'm replacing each call one for one and keeping the label strings exactly as they are. That includes the mismatched ones, such as "utils" for appUtils, "apkUtils" for packageInspector and "zaNotificationManager" for notificationHelper. Any log or crash matching that depends on those names keeps working. I'm not rewriting the checks as hand-written null tests or dropping them. That would change the exception behaviour and break consistency with `MitmDetector`, `SummaryManager` and `ActivationCodeUiState`, which are getting the same treatment. Once no call sites need the `bh` helpers, that import goes away.

Other classes still importing `bh.o_2` or `navigation.AppUtils` need the same update, or they won't compile once the old references are gone. A test should build `NotificationUpdater` with valid mocks and confirm it constructs. It should then pass null for each argument in turn and assert that construction fails with a message naming the same label as before.